The plan detail arc view only works when it is inflated through the two-argument constructor. Created from code, or with a default style attribute, its paints and plan info are never set up, so drawing fails. Also, once a plan is marked failed the arc stays red even if it is later marked succeeded, and a status change does not redraw until something else invalidates the view. All three constructors should give a usable view, and the status should switch both ways and show at once.

Right now every paint and the planInfo are created inside `PlanDetailArcView(Context, AttributeSet)`, and the comment there says the other two constructors leave them null. A view built with `new PlanDetailArcView(context)`, or through the three-argument constructor, would probably hit null paints in `onDraw`. I'll move that setup into a private `init(Context)` and call it from all three constructors after `super`. That is simpler than chaining the constructors with `this(...)`, because chaining would lose the `defStyleAttr` passed to `super`. The setup reads only resources and the context, so running it after any `super` call is fine.

`setPlanStatus` only handles the failure branch: it sets `progressPaint`, `labelPaint` and `textPaint` to red and `trackPaint` to the green/gray resource. There is no else branch, so a later call with true leaves the view red. I'll add the reverse branch, which reloads `biz_plan_color_dff_green_444_gray` for the track and sets the other three paints to 0xff36d1b2. That value should be checked against what `init` uses, so that success looks the same as the first draw. Then I'll call `invalidate()` so the color change shows without waiting for another redraw. A test should build the view with each constructor and draw it without a crash. It should also flip the status from false to true and assert that the paint colors return to the green values.